The song list adapter no longer fits the rest of the music code. It imports AppState and HexFormat from an old package. Its row click assumes the listener belongs to the old click-handler and music-controller design, with fields like playbackTime and currentIndex that the player no longer uses. It also calls an unclearly named e() to get the row position. Tapping a song should reset the position, select the song, play it from the shared song list and hide the list. This matters because the music page is otherwise wired around the song player.

Today the row's onClick reads the static clickListener and casts it to SongClickHandler. Through handler.panel.this$0 it reaches a MusicController, then zeroes playbackTime, sets currentIndex, calls songListView.selectItem and plays panel.songs. Both the click and onBindViewHolder get the position from e(), whose meaning is unclear. The imports point at the r6 package, but AppState and HexFormat now live in core and common. Since the music page now builds a SongPlayer with songIndex, position, songList and playSong(context, index, songs), the old path no longer matches.

I'm moving the imports to common.HexFormat and core.AppState. In the click I read the position with RecyclerView's getAdapterPosition() and cast the listener to SongLoadTaskListener. I reach the player through its task, using the getPlayer() accessor being added to SongPlayer.SongLoadTask, rather than depending on a synthetic outer-instance field. I then set position to 0 and songIndex to the tapped row, and scroll songList to it. I call playSong with AppState.songs and not a per-panel list, because SongPlayer and the play button use that shared list. The javadoc on clickListener should name the new cast type, since anything assigned there must implement it. Whatever assigns clickListener probably needs a look to make sure it now stores a SongLoadTaskListener. The bind path keeps its guard: it returns without binding when songs is null or the position is negative or not below songs.size().

A test should tap a row and check several things: songIndex equals that row, position is 0, playSong gets that index with AppState.songs, and the back view is hidden. A second test should check that binding with a null list or an out-of-range position leaves the row untouched.